Two tests in MusicDetailTest, the paging test and the failed-next-page test, each set up their data the same way. Each one has a fresh user post eleven numbered comments, 第1条 to 第11条, on one music id, and checks that every post succeeds. The only difference is the id. Having that setup copied into both tests makes them harder to read and lets the copies drift apart. The setup should live in one place, and each test should keep its current behaviour.

Both commentsArePagedAndAPostedCommentGoesOnTop and aFailedNextPageOfCommentsIsAskedForAgainFromItsFooter start the same way. They call freshUser() and then loop i from 1 to 11 inclusive. In each pass they make a new TestServer.Reply<CommentResponse>, call UserApi.INSTANCE.postComment("Music", id, null, null, me, "第" + i + "条", posted), and assert that posted.body().isValid(). The first test uses id "11" and the second uses "10". Eleven comments fill one page and start a second one, and that is the point of both tests.

I will move this into a private static helper that takes the music id as a string, with a short Javadoc saying it posts 第1条 to 第11条 as one full page plus one more. Static fits because the block uses only freshUser() and static API objects, and the tests already call freshUser() that way. I keep the count fixed at eleven and don't add a parameter, because both callers need exactly eleven. A count argument would add flexibility nobody uses and would hide the "page plus one" meaning. The helper still makes its own fresh user per call, as each test does now, so no data is shared between tests. The assertion stays inside the loop, so a failed post still stops the test at the comment that failed.

Each test then calls the helper with its own id before open(id). Nothing else changes. The later checks, such as comment_count reading "11" and the footer test waiting for 第2条 at position 10, depend on the same data as before. No new test is needed. The existing two should pass exactly as they do now.